The single-page OCR task calls helpers on MainActivity that MainActivity does not offer. There is no destination lookup under that name, no resource-string lookup, no folder-path or absolute-path helper, and no language-code converter. The grid OCR task has the same problem with its own set of different names. As a result the OCR feature does not build, and a page cannot be recognised at all. Both tasks should use the same MainActivity API: one place for the PDF destination's OCR languages, one OCR data folder, and one way to fetch localized error text.

Right now OcrAsyncTask reads the PDF destination's OCRLanguagesCSV through MainActivity.getDestination. It gets every error message from getResourceString. When ocrDataFolder is empty it falls back to getFolderPath("SkanApp/Config"). It turns the language names into codes with getLanguageCodes, and before checking for trained data it passes the folder through toAbsolutePath. OcrGridTask reaches for yet another set of names for the same things: getFieldValue, tessDataPath, getStoragePath, getLocalizedString, getPageFilePath and getWidthMm. The cause is that the two tasks call names other than those the real MainActivity API carries. I want both to call the one set that MainActivity actually carries. That set is getSettingsPerm_OT(DestinationType.PDF).getField for the languages, getString for localized text, getOutputDCIMFolderPerm_OT("SkanApp/Config") for the default folder, the static ocrDataFolder field, and toOcrLanguageCodes.

I could add thin aliases on MainActivity under the old names. That would just keep two vocabularies alive, so I would rather point the callers at the existing names. For the trained-data check I drop toAbsolutePath. I pass the folder plus File.separator instead, which is how OcrGridTask now does it. The folder I get is already the one that holds tessdata/, the same value handed to tessApi.init. hasTrainedData probably appends "tessdata/" and the file names to it, so it needs a trailing separator and nothing more. I should confirm that against hasTrainedData's body.

There are edge cases. An empty CSV still returns early with ocr_language_not_installed, and an empty ocrDataFolder still falls back to SkanApp/Config. The page-index bounds check, where a negative index or one at or past pagesCount fails, stays as it is. One thing needs a look. toOcrLanguageCodes joins its codes with "+", but this task splits the result on ",", so the list will normally hold one element. Whatever the loop does with each element has to still produce the string that tessApi.init and hasTrainedData expect. Names in the CSV that match no entry in mOCRLanguages are skipped silently, so a fully unknown CSV yields an empty code string and fails the trained-data check.

Elsewhere, OcrGridTask gets the same renaming. That includes getPagePath and the plain getWidth/getHeight on PageDimensions. MainActivity needs ocrDataFolder, toOcrLanguageCodes, refreshOcr and the page-path list. A Robolectric test should install only eng.traineddata under a temporary tessdata folder and set that folder as the OCR data path. It should then check that English is reported as installed and German as missing. It should also check that an OCR run with no languages configured fails with the ocr_language_not_installed message taken from getString.